In the store screen, the background-render and key-press overrides use meaningless parameter names (gx, gy, b, c). Readers can't tell that these are mouse coordinates, a scan code and modifier flags. The names should say what each value is, so the methods are easier to maintain and review.

The StoreScreen background override m_7286_ takes GuiGraphics, partial ticks and two ints named gx and gy. From the method's role, these are probably the mouse coordinates. The key handler m_7933_ takes key, b and c. Only key is checked, against 256 for Escape, which closes the container and returns true. b and c are otherwise passed unchanged to super.m_7933_. In a key-press callback they are most likely the scan code and the modifier bitmask. I'll rename them mouseX/mouseY and scanCode/modifiers, and update the forwarding call to match.

This is a rename only, so there is no change in behaviour. It needs a check that gx and gy aren't used further down in the render body, which would break compilation or silently change meaning. The Escape branch and the super call keep the same argument order. No other files depend on parameter names. A compile plus a quick check that Escape still closes the screen and other keys still reach the superclass is enough.